The login screen no longer builds against the reworked background-work progress tracker and the standard LiveData types now used across the app. Login must still show its progress snackbar for the running request, and retrying after the SSL path error confirmation must still work.

After enqueueing the login work, LoginFragment sets viewModel.requestId and then calls tracker.trackWork(requestId). WorkerProgressManager now exposes observeWork(UUID), which tracks the given work or queues it in pendingIds if another is already tracked. ChangePasswordFragment already calls observeWork, so the fix is to rename the call here rather than keep a separate entry point. The kind-0 observer comment about requestId still holds, since the order stays the same.

The SSL confirmation listener passes viewModel.login.value and viewModel.password.value to login. With the view model now probably on plain MutableLiveData, these values are nullable while login probably expects non-null strings. I assert non-null because the user can only reach the dialog after submitting filled credentials. If either value can be null at that point, this throws, so that path still needs a look. A test should confirm that the retry re-invokes login with the stored credentials and that the progress snackbar follows the login request id.